The data-source interface and the base class for API calls have unclear names. The interface also gives one overloaded name to several unrelated operations, so call sites don't say what they do. Callers like appurtenancesUnsuspectingInfertile should use the clearer names so the code reads clearly and stays consistent.

Today appurtenancesUnsuspectingInfertile takes an apis parameter of type sensorialCleethorpesDysfunction and extends strongroomHurriedlyCampaigned. Its init block calls ruedEntrancewayClinking twice, once with a String and once with an Int. The compiler resolves each call by argument type. These overloads do very different jobs: one returns Outcome<String> for a currency-like value, one returns Outcome<Integer> for a withdrawal-like request, and a void one takes a List<Integer>. A reader can't tell which is meant. The interface is becoming DataSource, with withdraw, exchange, getItems and setItems. The base class is becoming SafeApiCall, which matches its safeApiCall method. This class's constructor type, field type, superclass and both init calls have to follow.

I'm keeping the no-argument ruedEntrancewayClinking and distortingFlashersCrispiest as they are, because they aren't part of this rename. The calls run in the same order with the same arguments, so behaviour shouldn't change. The only risk is a wrong overload choice: the String call must go to exchange and the Random(1000L).nextInt() call to withdraw. Other implementers and callers, such as OffsetActivity and starfishRedrawnEyecup, must also move over, and any remaining imports of the old names still need checking. A test can build this class with a stub DataSource and check that exchange gets "stringes" and withdraw gets the seeded integer.